The panel tests open the overlay panel by calling the service's `recreateOverlay()` directly, not the way a driver does. They should open it with a tap on the compact HUD. That way the tests cover the real path from the HUD to the panel and catch regressions in it.

Right now the OverlayPanelTest setup starts the service with the EV car type and auto-collapse set to 0. It then calls `service.recreateOverlay()` to get the panel up. The close test also calls `recreateOverlay()` again, after the controls row has swapped the status view for the speed-limit view. Those calls jump over the touch handling on the compact HUD, which is exactly what a driver goes through. The other tests are moving the same way: they drive the HUD through its own views, such as `performClick` and `performLongClick` on `speedSignPanel`, rather than calling `stepSpeedLimit` on the service.

I'll add a small `tapHud()` helper. It sends an ACTION_DOWN and then an ACTION_UP at (10, 10) to `service.rootView.getChildAt(0)`, using `OverlayHudTest.touch`. Both calls to `recreateOverlay()` will use it. A down and up at the same point should read as a tap, not a drag. I need to check that the touch listener treats it that way, and that child 0 really is the compact HUD in both states. After the tap, the test should find the panel's views, for example the "Stop" view.